In the expo floor plan screen, tapping Download does not end with the expo's own floor plan on screen. The page that should be fetched is the one given by the expo's floor plan URL, and once the download finishes the screen should load that saved copy. Floor plans belong to a particular expo, so copies saved for different expos must not overwrite or be mistaken for one another. Users need this so a floor plan downloaded for an event shows up and stays available for that event.

Right now onCreate reads expoEntity from the intent extras, but nothing near it fills in floorPlanUrl or fileName from the expo. The Download button still puts those two values into the bundle it gives FloorPlanDownloadService, so the service probably gets a stale or empty URL and name. When the download completes, the screen builds its path from mContext.getFilesDir() plus fileName. I expect the service to save into the floor plan folder, in a subfolder for each event, so that path does not point where the file really is. I still need to check how the service builds its target path.

I'll set both fields in onCreate from expoEntity.getFloorPlanUrl(). A null URL becomes an empty string so the substring call doesn't crash. The name is whatever comes after the last "/". If there's no slash, lastIndexOf returns -1 and the name is the whole URL. If the URL is empty, the name is empty too, which is worth keeping in mind. The bundle also needs "eventId" from expoEntity.getExpoId(), so the service can choose the event's folder. The completion path then has to be FileUtils.FLOOR_DIR + "/event" + id + "/" + fileName. Keeping everything in one flat internal directory is simpler, but two expos whose plans have the same file name would overwrite each other.

The test should open the screen for a known expo and click btnDwnld. It then runs the service and waits until the WebView's last loaded URL ends with "/event14/floorplan14.html". It should also check that the file behind that file:// URL really exists, so a path that points nowhere fails.